The bind function that wires up the register screen's view binding looks up its child views through an ids class named R.ViewIds, while the layout's view ids are exposed as R.id. Because of that, the register binding probably does not resolve against the generated resources, and the register screen cannot be bound. It should look up every child view by its real resource id, with the same lookup order, the same null-check behaviour and the same reporting of a missing view's id, so that a broken layout still produces a clear error.

Right now the bind function takes the root view, checks it with u_2.x("p0", view), and then walks through the child views one at a time with i_2.g, each lookup nested inside the previous non-null check. A local int id always holds the id being looked up at that moment, so when a lookup returns null the exception at the end names exactly that view. Each lookup is written twice in terms of ids: once when assigning id, and once as the argument to i_2.g. Every one of those references goes through R.ViewIds: ageCheck, ageContainer, back, the TextInputLayout and TextInputEditText pairs for dateOfBirth, email, firstName, gender, lastName and nationality, then newsletterCheck, the password pair, registerButton, registerButtonProgress, termsCheck, terms_text and title.

The trouble is the class name. The layout's view ids live under R.id, and R.ViewIds is probably not something the resource build generates. So the binding does not point at the layout's real ids. The fix is to reference R.id everywhere the function currently uses R.ViewIds, and to keep the field names exactly as they are.

I considered cheaper routes that the code might seem to invite. I could add a small ViewIds holder that forwards to R.id, or give the ids local constants at the top of the function. Both would add a second source of truth that can drift from the layout, and neither buys anything, because the generated class already has the names. A direct rename keeps the function readable next to the layout and next to the other binding classes in the project. For the same reason I am not going to change the nesting into a flat list of lookups or a loop. The comments explain why the nesting matters: the search stops at the first missing view, so if several are missing only the earliest in this order is reported. A view that is found but has the wrong type fails its cast with a ClassCastException instead.

The main thing to get right is that each pair stays consistent. If I update the argument to i_2.g but forget the matching assignment to id, or the other way round, the code still compiles, but the error would name the wrong view. I will make sure both references in every step end up as the same R.id field. The names must match the layout exactly, including terms_text with its underscore, which breaks the camel-case pattern of the others. The lookup order, including the newsletter checkbox coming between nationality and password, stays as it is, and so does the constructor call reached once all 23 child views are found.

Other bindings in the project are being reworked at the same time. There are new binding classes for the forgot-password, change-password and login screens, and the change-password fragment now reads its inputs through different field names. Those are separate files, but I should check that any other bind function still using R.ViewIds gets the same treatment, so the project compiles as a whole.

A test should inflate the register layout and bind it, and check that every field is filled in. It should also remove one view, for example nationalityInput, and check that the error names that id. Then it should remove two views and check that only the earlier one in the lookup order is reported.